The blur tool and the blur-background tool each build their ffmpeg commands with their own inline logic for quoting file paths, which the compress tool already has as a private helper. The path quoting should behave the same way in every tool, so one fix or tweak applies everywhere and the copies cannot drift apart.

Right now BlurClickListener's onClick works out a quote character itself. If inputPath has no single quote it uses a single quote, otherwise a double quote, and wraps the path in that character. VideoBlurBackgroundActivity does the same for outputName, and in the non-sticker branch it also reuses that quote character around the whole -vf movie filter. CompressActionClickListener already holds quotePath, which returns the path in single quotes when it has none, but the method is private. I'll make it public and call it from both places, so the rule lives in one method. The other files may carry the same inline logic and probably need a look too.

One subtle spot is the -vf argument. Before, its quote was chosen from outputName. Now quotePath picks it from the whole filter string. The name's single quotes are escaped to \\\' inside movie=, so the filter still holds a single quote exactly when the name does. That means the chosen quote should not change, and the comment should say so. Tests should check a name with no single quote, a name with a single quote, and that the blur command's -filter_complex segment keeps its fixed single quotes.